The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. CommunityComponent still calls it by its old name ApiFactory, both in the import and where it creates the CommunityApi for tag list loading. This file has to compile against the renamed factory, and the lazy API creation has to keep working exactly as it does now.

CommunityComponent creates tagListApi lazily. When it is null, the class calls ApiFactory.createApi with CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(), then reuses the instance for later page requests. The factory is now AcgApiFactory, so the old import and call site no longer match. The same edit is going into the community presenters, the short video view model and the publish cache manager. In the publish cache manager, ApiException also moves to com.iqiyi.dataloader.exception, so this file's imports of other com.iqiyi.acg.api or error types probably need a check too.

I'm renaming only the import and the one call. The arguments, the null check and the caching stay as they are, which keeps the behaviour the same. The wider rename is simpler than a shim that keeps the old name around. A compile of this module catches anything left behind. A test should confirm that tagListApi is built once and reused, and that loading the hotspot still disposes any earlier subscription.